The context-menu handler in this activity names the playlist item it fetches inconsistently from case to case. The share action calls it `i`, and the track-info, download, cancel-download and delete-cache actions call it `item2`. These names say nothing about what the variable holds, and `i` looks like a loop index. That makes the switch harder to read and review. Each case should use one clear, descriptive name for the audio item it works on, so the branches read the same way. Every action must behave exactly as it does today.

The handler is a switch over menu item ids. Several cases fetch the currently selected entry with `playlist.getItem(index)` and then act on it. In case 5, the share branch, the result goes into a local `final AudioItem i` and is passed to `buildNowPlayingText`. Cases 6, 11, 12, 13 and 19 put the same kind of value into `final AudioItem item2`. Each case then checks for null and, depending on the case, sets `gettingTrackInfo`, calls `download`, `cancelDownload` or `deleteCache` on `audioCacheService`, or builds an intent for `AudioCacheService`.

The problem is only readability. `i` looks like a loop counter, and `item2` suggests there is an `item` somewhere nearby, probably the menu item the handler receives, so the suffix is just a way to avoid a clash. A reader has to stop and check what each one means. I want one descriptive name, `audioItem`, in every case, so the branches look alike and the type shows in the name.

I considered pulling the fetch out above the switch into one shared variable. I'm not doing that. Some cases never touch the playlist item. Case 13 also requires `audioCacheService != null` before it calls `getItem`, and a shared fetch would change when `getItem` runs. Another option is a helper for the duplicated download-or-intent logic in cases 11 and 12. That is a worthwhile cleanup, but it changes structure, and I want this change to be a pure rename that is easy to verify.

Scoping needs a check. Each declaration sits inside its case's `if (playlist != null)` block, or in case 13 inside `if ((playlist != null) && (audioCacheService != null))`. So reusing `audioItem` in several cases cannot trigger a duplicate-variable error, even though switch cases share one scope. I also need to check that `audioItem` doesn't shadow a field or another local in the enclosing method. If a field existed, the compiler would accept the shadowing without complaint, but it would still be confusing, so I'll look over the class fields before settling on the name. Inside case 5, the local `Intent intent = null` and the text building only use the item through the variable, so renaming every use there is enough. In cases 11, 12 and 19 I need to catch every `getUri()` call, in both the service branch and the intent-extra branch. I also need to update the null and cacheability conditions. The condition `!getType().isLiveStream()` and the `download` flags stay as they are: `false, true` in case 11 and `false, false` in case 12.

Nothing outside this method should change, since these locals are not visible elsewhere. The intent action strings, extras and `AUTOPLAY` values stay exactly the same. I'll also make sure no stale reference to `item2` or `i` is left that could still compile against some other symbol with the same name. An `i` left behind in case 5 could silently bind to an outer variable, so I'll search the method after renaming.

Tests should pin down that behaviour doesn't change. Triggering each of these menu ids with a playlist item should still produce the same calls: the share text, setting `gettingTrackInfo` and showing `GET_TRACK_INFO_TASK`, `download` with the right flags, or the fallback intent with the same URI and autoplay extra, `cancelDownload`, and `deleteCache` or the delete intent. A null item from `getItem` should still do nothing. A non-cacheable or live-stream item should still skip the download paths.